The alarm editor no longer builds against the current shared composables. Its repeat and sound confirmation dialogs and its snooze and upcoming-alarm option dialogs still call helpers under names that no longer exist there. Several callbacks and the view model are also passed to constructors that expect narrower types than the variables hold. I want the editor to compile again and to behave exactly as before. The repeat, sound, snooze and upcoming dialogs must open and dismiss as they do today, and the hour/minute wheels must still report the full time.

Right now the editor builds its dialogs through `ClockComposables`. The repeat and sound dialogs call `ConfirmDialog`, passing a remembered dismiss action, a title, two composable lambdas from `j1.j_2.d` and some trailing nulls and flags. The snooze and upcoming option lists call `ItemListContent` with a title, options, the selected value, a label, a dismiss handler, a remembered select handler, the composer and the flag value 221184. The other files are changing alongside this one, so these two entry points probably no longer resolve. The confirm-style dialog now lives at `kc.a.d`, and the option list is exposed on `ClockComposables` as `optionDialogWithItemContent`. I will retarget the four call sites and keep every argument and the 221184 flag exactly as they are, so the dialog content and behavior do not move.

The second group of failures is about types. `AlarmListContent` is built from `currentViewModel`. The `RangeSelectHandler` instances for hour and minute, and the `DispatchCallback` for the restart scope, all receive `onTimeChange`. `AnimatedItemContent` receives `label`, and `ConfigCallback` receives `label` and `onSelected`. These constructors now expect `AlarmsViewModel`, `app.functions.BiFunction` and `app.functions.Consumer`, while the local parameters are declared with broader types. The smallest fix is an explicit cast at each construction site.

The alternative is to narrow the parameter types of the enclosing composable functions themselves. That would be cleaner in principle, but it ripples out to every caller of the time picker and the wheel list, and those are the places I least want to touch while the shared helpers are in flux. The casts keep the public shape of these functions stable. The trade-off is that a wrong type shows up at runtime instead of at compile time.

That trade-off is the main edge case. If any caller passes an `onTimeChange` that is not a `BiFunction`, or a label or selection callback that is not a `Consumer`, the cast throws. It would throw during composition, both for the handlers and for the `DispatchCallback` and `ConfigCallback` scope restarts. So I still need to check the callers and confirm they hand in objects of those types. The same goes for the view model passed to the list content.

The memoization logic stays as it is. The remembered handlers are still created only when `composer.M()` returns the empty sentinel or when the tracked inputs change. The comment about `AnimatedItemContent` capturing count and label from the first pass still holds. The hour handler keeps variant 0 with hour state first, and the minute handler keeps variant 1 with minute state first, so `onTimeChange` still receives both the hour and the minute.

A test should cover each behavior the retargeting could break. Opening and dismissing the repeat and sound dialogs should still invoke the same dismiss actions, and the sound dialog should still stop the ringtone preview. Choosing a snooze or upcoming option should still update the state and close the dialog. On the time picker, changing either wheel should call `onTimeChange` with the full hour and minute and offer 24 hour rows and 60 minute rows. Forcing a recomposition should confirm that the restart callbacks reuse the cast callbacks without failing.